Custom views and bindings look up their child views through two different in-project helpers, DefaultWriter and ViewFinder. The names are unclear and the two do the same job. Every child-view lookup should go through the standard AndroidX view-binding lookup instead. This keeps behaviour consistent and makes the code easier to read and maintain.

In OrderInfoElementView, the view resolves ivDots, tv_element_title and tv_element_value one after another with DefaultWriter.findChildViewById. The local id tracks the lookup in progress, so the first missing child is the one named in the exception. Other views and bindings, such as ViewOrderPreparationTime, DailyCheckInItemView, CopyOrderIdView and HeaderWithCloseButtonBinding, use ViewFinder for the same lookup, and AlertBottomSheet uses DefaultWriter. Both helpers appear to do what androidx.viewbinding.ViewBindings.findChildViewById already provides. I will point every call site at ViewBindings rather than choosing one local helper and merging into it. The library version is maintained upstream, and its name says what it does.

Here the change is only the import swap and three call sites. The null-check chain, the id bookkeeping and the OrderInfoElementBinding constructor stay as they are. Whether DefaultWriter and ViewFinder have other users still needs a look before they can go. A test should inflate the layout with one child missing at a time. It should confirm that the exception still names the first missing id and that a complete layout still binds.